Several resource ID constants in the R class no longer match the resource table the app actually ships. The anim, menu, mipmap, string and style entries carry type IDs that point at the wrong resource type. Lookups by these constants can land on the wrong resource or throw a not-found error at runtime. Examples are fade and slide transitions, the photo browser toolbar menu, detection icons, OSS configuration strings and the common dialog style. Every constant in these groups should resolve to the resource whose name it carries, so screens, menus, icons and configuration load correctly again.

Today the R class puts `anim` entries under type 0x01, for example `anim_fade_in = 0x7f01000c` and `dd_menu_in = 0x7f010031`. It puts `menu` under 0x0f, `mipmap` under 0x10, `string` under 0x13 and `style` under 0x14. Each value has three parts: the 0x7f package byte, a type byte, and a 16-bit entry index. If the type byte disagrees with the table the app is packaged with, an ID like `R.string.detection_oss_bucket` asks for entry 0x01dc of whatever type now sits at 0x13. That is either a different resource or nothing at all.

The resource table has shifted its type ordering. `anim` now sits at 0x04. `menu`, `mipmap`, `string` and `style` each sit one lower than before, at 0x0e, 0x0f, 0x12 and 0x13. The entry indices inside each type have not moved. For example, `addimg` is still entry 0x0000 and `up_solid_gray` is still 0x010c in mipmap. So the fix is to rewrite the type byte of every constant in these groups and keep the low 16 bits unchanged. The reason the types reordered is probably a change in which resource types the packaged app contains. I still need to confirm that against the build's resource table instead of assuming it.

I'm keeping the constants as concrete IDs instead of switching callers to name-based lookup through `getIdentifier`. Name lookup would survive reordering, but it costs a string search on every call. It also drops the compile-time check that a resource exists, and it would touch every call site in the module. Once the numbers match the table, the existing direct references keep working as they are.

These fields are `public static int`, not final. Code that reads `R.anim.anim_slide_to_left` or `R.style.common_dialog_view` reads the value at runtime and picks up the corrected IDs without its own edits. The risk lies elsewhere. Any place that copied a literal hex value, or cached an ID in persisted state or a bundle across an app update, would still hold the old number. I need to search for literals such as 0x7f10 or 0x7f13 in the sources. I also need to check whether anything stores resource IDs between runs.

The other resource groups in this class also need a look. Types such as attr, color, dimen, drawable, id and layout sit between `anim` and `menu` in the ordering, so they may have moved too. The same table change probably affects R classes in other modules that share this package. Those need to be brought in line with the same table, or lookups will still break outside these five groups.

A test should pin down that every constant in these groups resolves to its own name and type. For a sample that includes the first and last entries of each group, call `getResourceTypeName` and `getResourceEntryName` on the ID. The test should assert the results, for example "anim"/"anim_fade_in", "menu"/"det_photobrowser_toolbar_menu", "mipmap"/"up_solid_gray", "string"/"luban_ignore_by" and "style"/"common_dialog_view". A second check should load the strings that hold OSS configuration, such as `detection_oss_end_point`, and confirm they come back non-empty. Those values drive uploads and would fail quietly if they pointed at the wrong string.